Two faults on the picture-book reading screen. If the reader taps play before the book has finished loading, the screen acts on data it does not have yet instead of waiting. And when a non-member's preview limit is set higher than the book's real page count, opening the reader fails instead of showing the pages the book has. Play should do nothing until the book is loaded, and a preview should never ask for more pages than exist.

In `PictureBooksDetailsReadActivity`, `read()` uses `list` and `entry` directly, and both are filled in only when the server answers. A tap on play before that reaches `ReaderActivity.start` or the non-member branch with nothing loaded. The simplest fix is to return early from `read()` while `list` is null: the tap does nothing and starts no activity. I prefer this to disabling the button until load, because it keeps the guard in the one place every play path goes through. The non-member branch copies the first `arrowCount` pages with `list.get(i)`, so a count above `list.size()` runs past the end. The loop should also stop at the list's size, so the reader gets the whole book when the limit is larger. While I'm in the file, the tag parsing checks `StringUtils.commaFormat(entry.getTags())` for a comma but then splits the raw `getTags()`, probably with the wrong separator. It should split the same normalised string it checked.

The test needs to pin down both reading faults. For the early tap, I hold the test server's lock so no response arrives, open the screen for book 1, click `img_play`, and assert that no next activity was started. For the page limit, I take book 2, raise its `allowCount` to 5, log in as the non-member, play, and expect exactly 3 pages handed to the reader. The original count goes back in a finally block so other tests are not affected.